In the sliding puzzle screen, outline views whose width is MATCH_PARENT or WRAP_CONTENT lose that width when the UI is scaled and end up 1px wide. Separately, the hint can crash when the move's tile index falls outside the board. Both should behave sensibly instead.

The scaling pass clamps outline views with maxOf(1, lp.width) so rounding at a small uiScale cannot shrink them to zero. But lp.width is also used for the negative sentinels MATCH_PARENT and WRAP_CONTENT, and the clamp turns those into 1, collapsing any outline that relied on them. I'll apply the 1px floor only when the width is zero or positive and pass negative values through unchanged. Checking for the two constants by name would work too, but treating any negative width as a sentinel is simpler. Margin scaling is a separate concern and stays as it is.

In the hint path, the toast reads session.tiles.clone()[index], which throws if index is outside the array. That can probably happen when no valid hint move exists. I'll show the toast only when index is in session.tiles.indices and otherwise skip it. Any work done before the toast is left alone.

Tests should check that outline views with MATCH_PARENT or WRAP_CONTENT keep those values after scaling, and that a small positive width still floors at 1. They should also check that an out-of-range index shows no toast and does not crash.